Tapping the remove button on a bonus row can crash or remove the wrong item. This happens when the row is no longer bound to a valid adapter position, for example during a quick double tap or a pending layout. Removal should only happen for a valid position, and the notification and callback should report that same position.

Right now the click listener resets the two counters and then reads holder.adapterPosition three times: for list.removeAt, for notifyItemRemoved, and for the onItemRemoved callback. Once notifyItemRemoved runs, the adapter position can change or become invalid before the later read. So the callback may report a different index than the one removed. Worse, if the holder is already detached, adapterPosition is negative and removeAt throws.

I'll read the position once into a local and return early if it is below zero. Then I'll use that single value for the removal, the notification and the callback. The counters are reset before the check, which is harmless. The callback still receives itemCount after removal. A test should show that a second click on a removed holder does nothing, and that notifyItemRemoved and onItemRemoved get the index that was actually removed.